Several screens push the theme Style into their data-binding layouts with a hard-coded variable id of 4. If the generated ids ever shift, for example when a new binding variable is added, styling silently goes to the wrong variable or is dropped. Style binding should keep working regardless of id numbering.

Right now AddTransitValueActivity.applyStyle calls binding.setVariable(4, style), with only a comment saying 4 is the style variable's id. The same literal appears in AddTransitValueEntryView, TransitCardLoggedOutFragment, TripUtilitiesFragment, NextTimeArrivalActivity and TransitCardFragment. Those ids are assigned by data binding, probably in alphabetical order of all variable names across the module. So adding or renaming any variable can renumber them. setVariable just returns false on an unknown id, so a mismatch would probably fail quietly, or put the style into some other variable.

The fix is to use the generated constant BR.style from com.cynenix.rider.BR everywhere instead of the literal, and to import it in each file. I could instead call each binding's typed setter, but setVariable with BR.style keeps the calls uniform across these classes. It also does not depend on how each layout declares its variable. executePendingBindings and the color code after it stay as they are. A test should check that each layout actually binds the style, meaning setVariable(BR.style, …) returns true and styled colors appear. The comments about "4" become stale and should be reworded.